When a request includes more than one special permission, the fragment opens a settings screen for each of them, all under the same request code. The normal permissions then get requested as soon as the first screen returns, while other settings screens are still open. Separately, when the system hands back an empty permission result, the request round ends silently and the caller never gets a callback. The normal request should wait until every settings screen has returned, and an empty result should still end the round with a callback.

Right now the special-permission loop calls startActivityForResult once for every special permission that has a request intent, and every call uses the same requestCode. In onActivityResult, any result carrying that code posts requestNormalPermissions after 300 ms. So with two or more settings screens, the first one to return starts the normal permission dialog while the others are still pending. Each later return posts it again, so the normal request fires once per settings screen. I can't use the request code to tell the launches apart, because they all share it.

My fix is to count the launches. I'll add a pendingSpecialRequests field, reset it to zero at the start of each round, and increment it right after each startActivityForResult. onActivityResult then decrements it and posts the delayed normal request only when the count drops to zero or below. I could give each launch its own code instead, but that would need changes wherever this.requestCode is compared, so the counter is the smaller change. The "<= 0" check keeps a stray extra result from leaving the round stuck. Because the counter resets at the start of each request, a stale count from an earlier round doesn't carry over.

For the empty-result branch in onRequestPermissionsResult, I'll call handleCallBack(null, null) so the round still finishes. I need to check that handleCallBack accepts nulls and tells the caller something sensible. Tests should cover three cases. With two special intents, the normal request happens once, only after the second result. With one special intent, the current behaviour stays the same. An empty grant array must trigger the callback.